Text span and typeface calls across the app pass bare numbers for their flags and styles, such as 33 for span behaviour and 1 or 0 for bold or normal. Readers have to decode these numbers from comments. The calls should read by their named Android constants, with behaviour unchanged.

In AutoSizeTextHelper the highlight span is set on the spannable with a literal 33 as its flag. A comment is there partly to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not highlighted. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. It has the same value, so the highlighted range, range[0] + spanStart through spanStart + range[1], and the edge behaviour do not change. I also drop the part of the comment that decodes the number and keep the worked example of the offsets. This file probably needs an import of android.text.Spanned if it does not already have one.

The same cleanup runs through the other span and typeface call sites. There, 33 becomes the Spanned constant, and bold or normal style values become Typeface.BOLD and Typeface.NORMAL. Comments that decode these numbers go at the same time, so none are left describing literals that no longer exist. I am not replacing other magic numbers, such as text alignment, direction, colour or live-region values, in this pass. Since only constant names change, a test just needs to confirm that the highlight still covers the same offsets and does not extend to text inserted at its edges.